The Robolectric test host that stands in for the React Native side of Percipio can only drive the audiobook path. It knows the background audio service and the kill-notifications service, but it has nothing for the JW Player video bridge. That leaves the course video player, which runs inside its own background service with a media session and a notification, without tests. The host should be able to mount the JW video view with a multi-lesson course config, give the player believable video durations, and deliver the video service's start commands. With that in place, video tests can be written the same way the audio tests are.

The host currently builds the real MainApplication and MainActivity, makes a ReactApplicationContext, and binds two services through `bindable`: BackgroundAudioService and KillNotificationsService. It also registers a ten-minute duration for the audiobook URL with ShadowMediaMetadataRetriever, so the player reads a length from the network as it would on a device. Its `audioConfig`-style helper builds the JSON the JS screen would pass. When it drains Robolectric's started-service queue, it routes by class name. Anything that isn't BackgroundAudioService goes to the kill service. An audio intent goes to the audio service only if it carries the ACTION extra, because Robolectric also lists bindService calls among started services.

For a video test I need three things: the video service itself, a course to play, and start commands reaching the right place. The service gets bound with `bindable(BackgroundVideoService.class)` and stored in a field next to the other two. The JWVideoTest can then call `onBind` on it to get the ServiceBinder and from there the JWPlayerView.

A course needs more than one item, because next and previous are the behaviour worth pinning down. So I'll add a VIDEOS array of three mp4 URLs and register a two-minute duration for each in a loop, with the same addMetadata call as the book. The config helper takes a start index and builds a toc with one url and title per lesson. It sets `url` to VIDEOS[start] and reuses COVER, the skin cssUrl and a course id, "course-7". The tests then check that id and the cuepoint index in the first onPlay payload.

The routing is the part I have to get right. Left alone, every video intent would fall into the "not audio" branch and be handed to killService, which is wrong and would probably break the kill service's handling. So the video service's class gets checked first. Among those intents, only the ones carrying BackgroundVideoService.ACTION go to `videoService.onStartCommand`. Bind entries carry no extras, so they are dropped, just as they are for audio. The existing audio and kill branches stay in place after it and keep behaving as before. I'd rather do this than add a generic map from class to service: there are only three services, and the explicit branches keep the bind filtering clear for each one. I still need to confirm that BackgroundVideoService.ACTION exists under that name and is the extra the service sends itself.

Beyond this file, the media-session shadows need skipToNext and skipToPrevious on TransportControls, and dispatchMediaButtonEvent on the controller. Without them, notification taps and headset keys never reach the session callback in tests.

The tests should pin down that mounting JWPlayerBridgeView with the config starts playback in the service's player with the right id and cuepoint. They should cover that the notification (id 2392) offers previous and next actions and that tapping them moves through the toc. Media keys should reach the callback, and an onVideoDownloaded event should make the player use the saved local path. The tests should also restore `JWView.networkStatus` afterwards, so offline cases don't leak into other tests.